The navigation view model is hard to read and maintain because its reactive plumbing goes through unclear names: the subject is typed `vc`, is built with `vd.a`, is fed through `.a(...)`, and is turned into a stream with `th.a`. I want it written with the named subject and operators of the reactive library the project already uses elsewhere. Behaviour must not change: opening settings still calls disableAutoSave, opening results still calls disableAutoCorrect, and each navigation request still resolves to the stream its delegate returns.

Right now `navigationSubject` is a `vc<NavigationBase>` built with `vd.a()`. `openSettings` and `openResults` push a `SettingsNavigation` or `ResultsNavigation` into it with `.a(...)`. `navigation` is `th.a(navigationSubject, NavigationEventMapper::resolveDelegate)`, which according to its doc comment maps each request to its delegate's stream. Other classes moving to Reaktive replace the same `vd.a`/`th.a` pair with `PublishSubject` and `switchMap`. So I read `th.a` as a switch-map and use `PublishSubject<NavigationBase>`, `switchMap(NavigationEventMapper::resolveDelegate)` and `onNext`.

I keep `Observable` imported as `sp` so the `resolve()` signatures in the nested classes stay as they are. The public `navigation` property becomes a plain `Observable<Unit>`. In the delegates I call `parent.getReference()` explicitly instead of `parent.reference`. I still need to check how the holder declares that accessor so the call resolves. The fallback to `RxUtils.just(Unit)` when the holder yields no view model stays as it is.

Two behaviours need care. With `switchMap`, a new navigation request disposes the inner stream of the previous one. Also, a `PublishSubject` does not replay, so an `openSettings` call made before anyone subscribes to `navigation` is lost. I assume the old subject behaved the same way, but I should confirm that. `NavigationEventMapper.resolveDelegate` must still accept a `NavigationBase` and return the `sp` type.

Tests should pin down four things. Subscribing and then calling `openSettings` invokes disableAutoSave once. `openResults` invokes disableAutoCorrect. A second request switches to the new delegate's stream. A view model that is no longer held still yields a single `Unit` instead of null.